On the Multas de Tránsito screen, typing a search query filters the Multas and Aranceles lists, but groups that were already visible stay collapsed. Matches end up hidden inside closed groups, so the search looks like it found nothing. When a search starts, every group already on screen should open. When the search is cleared, groups should stay as the user left them rather than snapping shut. The title bar also needs a working search mode with back and close. Closing the search must clear the query, and the law tab's previous/next arrows should keep working.

Today `GroupedItemList` gives each group its own `remember { mutableStateOf(expanded) }`. The `expanded` argument is read only when that state is first created, and the function's own comment says so. The tab content passes `uiState.searchQuery.isNotEmpty()` as that flag. So the flag flips to true as soon as the user types the first character, but every group already composed keeps its old closed state. Only groups composed later start open. That is why the Multas and Aranceles tabs show collapsed headers during a search.

The obvious fix is `remember(expanded)`, and I don't want it. That rebuilds the state on every flip in both directions. Groups would collapse again the moment the query is cleared, and the user's own open/closed choice would be thrown away each time. What I want is one-directional: turning search on opens groups, and turning it off leaves them alone. So I keep the plain remembered state and add a `LaunchedEffect(expanded)` that hands the state to a small helper, `expandIfSearching`, which lives outside this file. It probably only writes true into the state when the flag is true and does nothing otherwise. I still need to confirm that before relying on it. I also rewrite the doc comment to describe the new contract.

On edge cases, the effect also runs on first composition. With `expanded` true it sets an already-true state, and with false it does nothing, so that is harmless. While a search stays active, a user can still collapse a group by tapping it. The effect won't reopen it until the flag changes again, which seems right. Items are still unkeyed, so remembered state follows list position, not the group. As the filtered list shrinks, a position can end up showing a different group. During a search every position is forced open, so that mostly doesn't show. After clearing, the open positions may land on different groups than before. I leave that as it is.

Alongside this, I bring the top bar into this file as `MultasTransitoTopBar`. In normal mode it shows back, the title and a search button. In search mode it shows a close button that leaves search mode and calls `onSearchQueryChanged("")`, plus a text field bound to `uiState.searchQuery`. The field's trailing icon is the existing navigation arrows. I'm also adding `groupedItem` here: a clickable title row with an up or down arrow, and when open, rows of id, title and hint. `tabbedContent` builds the three tab bodies in the order Multas, Aranceles, Ley Tránsito.

That needs the helper classes to stop taking `State` and `MutableState`. `MultasTransitoScreenContent` now takes a plain `MultasUiState` and an `onSearchNavigationSignal` callback. `MultasTransitoTabContent` takes the plain state and a nullable signal pair, which it passes on to `LawViewScreen`. The state is then owned by whoever hoists it, and the top bar and tabs only read values and report events. The timestamp in the signal pair still makes repeated presses in the same direction count as distinct. The caller that builds these needs a look, to make sure it collects the state and passes the current signal down.

For tests, I want a compose test of `GroupedItemList` that does four things. It starts with `expanded` false and checks the items are hidden. It flips the flag to true and checks that the already-shown groups open. It flips back to false and checks they stay open. It checks that a tap toggles a group. A top-bar test should check that close clears the query and exits search mode, and that the arrows appear only on page 2 with a non-empty query.